The list adapters' diff callbacks are public static fields named with bare numbers (diffCallback2, diffCallback3, diffCallback4). The names say nothing about how rows are matched. Each callback should be named for what it compares, so readers and subclasses choose the right one.

InitializedListAdapter has a public static DiffUtil.ItemCallback<CommonHelper> called diffCallback3, and its no-argument constructor passes it to super. The favorite and recent adapters have the same kind of field, named diffCallback2 and diffCallback4. The numbers look like an order of creation. They don't tell which key is used: name for favorites, path for recents, and probably title here. So anyone reaching for one has to open its body to learn what it does. I'm renaming each field after its matching key. The favorite and recent adapters get the same treatment so the scheme stays consistent.

This is only a rename. The callback bodies and the constructor's behavior stay as they are. The field is public and static, so I still need to search the project for any other use of diffCallback3 and update it, and the same goes for the other two. RecentListAdapter extends InitializedListAdapter and passes its own callback up. That suggests there is a constructor taking a callback, and its call has to use the new name. No behavior should change. A test that checks the adapters still diff the same way before and after the rename would be enough.